The recomposition lambda that re-invokes EditorScreen.stepCard stores its captured arguments under names that do not describe them. A long passed as a step's time sits in a field called programId. Boolean flags are named isRunning, isEnabled and isReadOnly. Click callbacks are called onBack, onNext and onDone, and text labels are called title and subtitle. The constructor's parameters use yet another set of unrelated names, and a comment has to explain the mismatch. I want the names to say what each value is when stepCard receives it, with no change in behaviour.

Right now StepEditorContent takes fifteen constructor arguments and copies each one by position into a public final field. In invoke it passes those fields to EditorScreen.stepCard in the same order, followed by the composer and a flags value built from updateChangedFlags(changedFlags | 1). The wiring works, but three naming schemes contradict each other. The constructor parameters are $index, stepId, isPresent, stepNumber, hint, onShare, onParent, onEdit, editAction and $changed. The fields are stepIndex, programId, isRunning, isEnabled, isReadOnly, modifier, onBack, onNext, onDone, title and subtitle. The values themselves are whatever stepCard's parameters mean. A boolean called stepNumber that gets stored as isEnabled is a trap for anyone reading or changing this class, and the doc comment only records part of the mapping.

The fix I want is to give the fields and the constructor parameters one shared vocabulary taken from what stepCard does with each slot. That vocabulary is index, step, program, atMs, mode, isLast, hasError, selected, handleModifier, onClick, onMoveUp, onMoveDown, moveUpLabel, moveDownLabel and changedFlags. Once the names line up, the comment explaining the positional mapping has nothing left to explain and can go.

I could instead keep the old names and extend the comment to cover every slot, but that still leaves misleading identifiers at each use site. I could also reorder the parameters to match some other grouping, but any code that builds this lambda passes arguments by position. Reordering would silently swap values of the same type, for example the three booleans or the three callbacks. So I keep the order and types exactly as they are and rename only. The long stays a long, the three booleans stay in positions six to eight, and the three ClickCallbacks and two Strings stay where they are.

The risk comes from the fields being public. Anything outside this class that reads stepIndex, programId, onBack, title and so on will no longer compile. I still need to search the project for such reads, although this class probably only exists to be invoked. Inside invoke, every argument to stepCard has to be switched to the new field name in the same order, because a slip there is the one way a rename could change behaviour. I'm leaving the existing flags handling and its comment exactly as they are. That is a separate question, not part of this rename.

A test should build the lambda with distinct values in every slot. It should use different booleans, distinguishable callbacks and different label strings so that a swap would show. The test then invokes the lambda and checks that stepCard receives each value in its original position. It should also check that the flags argument still equals updateChangedFlags(changedFlags | 1). That pins down that the rename changed no behaviour.